The app database's open delegate is currently built by an initializer from an unrelated ad-SDK package, so it is unclear what schema the database gets when it opens. It should create the app's real tables and the extended book view, so that the DAO SQL runs against that schema.

Today `AppDatabase_Impl` builds `_openDelegate` as `lazy(f_2(this))`, with `f_2` imported from `com.unity3d.services.core.di`. It is unclear what that initializer produces. It is probably not a Room open delegate that knows this database's tables, and nothing here ties it to the schema the DAOs query. The other lazies, such as `DaoInitializer(this, 12)` and `CallbackInitializer(this, 0)`, stay as they are. Only the open delegate is wrong.

I'll drop the `f_2` import and build the delegate with a plain lambda, `lazy { s_2(this) }`. `s_2` is a `RoomOpenDelegate` that takes the database and chooses its tables from the database's class name. Any class outside `group.deny.ad.core.database.` gets the app tables, the ad tables and the `extend_book` view. A lambda is enough here, so no indexed initializer class is needed. `s_2` lives in `androidx.work.impl`, so I still need to check how this file resolves it.

`LibrarySqlTest` should build its schema through the same delegate's `createAllTables` instead of its own hand-written `CREATE TABLE`. It should also pin down that a book marked favourite shows up in `extend_book` for that uid, with the book's name.